The screen and menu-item fields in the game canvas have names that do not match what they hold. The field called the "best scores" menu is really the help text, the "scores" menu is the about text, the "ad" screen is the exit confirmation, the "loading" screen is shown while a score is being sent, and the "help" and "about" screens are the sent and failed outcomes. Several other items and fields are misnamed in the same way. This makes the menu code and its tests hard to follow. Every field should be named for its real role, with no change in behaviour.

Right now the canvas builds its menus in one block. There, `bestScoresMenu` is a `ListMenu` over text 16 with title 2. It is opened through `bestScoresItem`, whose label is text 2. `MenuTest` opens it as "help" and scrolls through it. `scoresMenu` uses text 20 with title 6, and the test treats it as "about". `adScreen` has title 92 and is reached from `adItem`, label 92. `ExitTest` checks that it shows "Do you really" with panel texts 56 and 57, and that FIRE then leads to the closing banner. So it is the exit question. `loadingScreen` is the screen set while `submitting` is true. `ScoreSubmitter` then switches to `helpScreen` when the send works and to `aboutScreen` when it fails. `SubmitTest` confirms that these show "Your score" and "Sending failed." Every one of these names points to a different screen from the one it holds.

The items are just as confusing. When `okItem` is selected, the canvas draws the left and right arrows around the boat image, and `PlayTest` moves `selectedSlot` with it. It is really the machine picker. `backToMenuItem` is the first entry in `playMenu`, so it reads best as the play entry. Selecting `backItem` reloads every string through `BitmapFont.loadTexts` with `statusText` as the argument. That makes the item the language choice and `statusText` the current language code. `itemGap` is `72 / font height + 1`. It is passed to every `ListMenu` as a row count, and the tests compare `scrollOffset` with `labels.length - itemGap`. So it is the number of visible rows, not a gap.

I will rename: `helpMenu`, `aboutMenu`, `exitScreen`, `sendingScreen`, `sentScreen`, `failedScreen`. The items become `languageItem`, `helpMenuItem`, `aboutItem`, `exitItem`, `machineItem` and `playItem`. The two plain fields become `language` and `visibleRows`. I considered adding comments next to the old names instead. But the names show up in comparisons spread through the file, such as the emblem check in paint, the key handlers and `handleMenuKey`. A comment at the declaration would not help a reader at any of those places. Renaming only the worst few would leave a mix of names that still needs decoding.

This is purely a rename. I will not touch any text ids, title ids, constructor arguments, the order of `addItem` calls, or key codes. The language branch looks odd because both arms assign an empty string. I will leave that logic exactly as it is, since changing it belongs in a separate piece of work. Every use in the file has to change together, including the `itemGap - 2` argument for `nameInputScreen`. The one-screen check in `keyPressed` and `keyReleased` has to follow the rename, and so does the long `!=` chain in paint.

Outside this file, `ScoreSubmitter` assigns the outcome screens and must use the new names. The tests reference these fields directly: `MenuTest`, `SubmitTest`, `PlayTest` and `ExitTest`. Their assertions should switch to the new names and keep the same expected values. Other classes may also touch these statics, so I still need to search the whole project for each old name before I finish.

For verification, the existing tests already pin the behaviour. The right soft key selects the exit item, and FIRE then opens the exit question with panels 56 and 57. Help scrolls to `labels.length - visibleRows` while held, and about opens at offset 0. The machine item changes `selectedSlot` on left and right. Submitting lands on the sent screen, or on the failed screen once the service stops. If all of these pass under the new names with unchanged expected values, the rename has kept the behaviour intact.